The messages inbox and the publisher's site screens cannot get a data binding. Inflating either layout through data binding fails with "No binding for layout …". Both screens need to bind their web view, loading spinner and, on the publisher screen, the offer button, so the fragments can use them.

Right now DataBinderMapperImpl checks the layout id against a fixed set of layouts, such as fragment_notifications. Anything it doesn't recognise falls through to the IllegalArgumentException. The fragment_my_messages and fragment_publisher layouts are not in that set, so any attempt to bind them throws. I'm writing binding classes for both in com.elriren.realestate.databinding. The messages one exposes webview and customProgressBar. The publisher one exposes publisher, customProgressBar and publisherOfferBtn.

The mapper needs to hand these out. I'll add two more id checks next to the existing ones, before the throw, and import the two classes. I'm not building a lookup table, because the chain of if checks is the pattern the mapper already uses, and two entries don't justify changing it. Layouts that are still unknown should keep throwing the same exception. A test should inflate each layout and check that the mapper returns the right binding type with its views filled in. It should also check that an unmapped layout still throws.